Several screens that open date and minute pickers do so through cryptic fragment calls like P0 and D0. These don't say what they do and are tied to one particular build of the fragment library. The code should call the standard DialogFragment and Fragment API by its documented names, so it reads clearly and keeps compiling as the pickers move to the standard base classes.

Right now ClickDispatcher shows its pickers through P0 and passes the minutes bundle to MinutesPickerFragment through D0. This happens in the birth-date branch with the 14-year max date, the minutes branch, and the ShareScheduleActivity date branch. The names are unclear, but they line up with show and setArguments. DatePickerFragment and TimePickerFragment are moving to extend DialogFragment and to override onCreateDialog and onCreate. Other listeners also switch from P0 to show. So these call sites have to use the public names too, or they stop matching the base class.

I'm renaming calls only, with no change to behaviour. The tags "datePicker" and "minutePicker" stay, and so do the supportFragmentManager and the direct listener/formatter assignments. I'm not adding a wrapper or helper, because the standard names already say enough. MinutesPickerFragment is probably moving to DialogFragment as well, but that still needs checking. A test should confirm that clicking each branch adds a dialog under the expected tag, and that the minutes picker receives the "num" argument.